When a user picks a Wi-Fi network for a newly scanned device on the WLAN selection screen, the screen just closes. The device's address, main-device id and network are set locally but never sent to the server, so the binding is lost. The device should be registered under the chosen gateway. The screen should close only once the server confirms, and the user should be told if the device is already bound or the save fails. Separately, refreshing the device list should not wipe the locally held devices when the server reply cannot be fully parsed.

Right now the selection handler fills in the `Device` with the MAC, `mid` and `bssid` and then calls `finish()` straight away. Nothing leaves the phone. The user sees the screen close, which looks like success, but no server record exists and the device will not show up on the next list fetch. What is missing is the save call itself, plus feedback tied to its result.

I'll add a private method that posts the device as JSON to the user's add-device endpoint. The body carries the upper-cased address, brand as model, name, type as a string, a fixed version and key, the `bssid` as `deviceWifiSSID`, `deviceId` "0", `hid` from `DeviceManager`, the main device id, a request timestamp and the stored token from `SPUtils`. This follows how the rest of the screen talks to the backend through `x.http()`, so I stay with that instead of adding another client. The handler calls this method in place of `finish()`. The screen now closes only when `resultCode` is "1", after a "设备绑定成功！" toast. Any other code shows the device name with "已被绑定" and keeps the screen open so the user can act. A network error shows "设备保存失败".

While in this file I also want to fix the list-refresh parser. It currently calls `clearDevice()` before walking the `data` array and adds each device as it goes. If a `JSONException` is thrown partway, the manager is left empty or half-filled. I'll collect the devices into a local list first, then clear and repopulate the manager only after the loop finishes, right before the handler message is sent. One detail to keep: an empty `data` array still ends with a cleared manager, which matches what happens today.

For edge cases, `getDeviceAddress().toUpperCase()` will throw if the address is null. The handler sets it from `mac` just before, so that is probably fine, but it is worth checking where `mac` comes from. A malformed success body only gets logged, so the screen simply stays open. `onCancelled` and `onFinished` need nothing. Toasts use the application context, which is fine even if the activity is closing.

A test should check three things. A "1" reply finishes the activity. A non-"1" reply keeps it open and shows the already-bound message. A transport error shows the save-failed message. The posted body should include the chosen `bssid` and the current `hid`. For the refresh, a reply whose array has a bad entry should leave the previous contents of `DeviceManager` untouched.